In the timed pause screen, the countdown timers are started anonymously and never kept, so nothing outside a tick can stop them. Pausing and resuming can leave an old timer running next to the new one, and the countdown's display and finish can misbehave. Only one countdown should ever be live.

Right now the screen starts a CountDownTimer with duration_time and a 100 ms interval, and never stores it. The resume handler then creates a second anonymous timer from timeLeft. The comments say nothing cancels a timer from outside. Each tick checks isPaused and isCanceled and is expected to cancel itself, and resume clears those flags before it starts the new timer. That works only if the old timer has already ticked since the pause. If resume comes within the same 100 ms window, the old timer sees the flags cleared and keeps running. Two timers then drive the same view and both can fire onFinish.

I'll hold the timer in a countDownTimer field. The first timer gets assigned to it, and on resume I cancel whatever is stored before I assign the new one. I'm keeping the flag checks inside onTick, since pause still relies on them. This matches what the other pause screens are getting. A test should pause and resume within one tick interval and assert that onFinish runs exactly once.